The licence wizard in this class cannot be built or run. It still calls names on the protection engine, on the facade result and on the wizard pages that no longer exist in their current APIs. Every key and resource string in its static setup is empty, so the class probably fails as soon as it loads. When the licensing server cannot be reached, the failure escapes instead of marking the preparation step as failed and telling the user. The wizard should compile against the current pages and engine, load its messages, and report connection failures in its own dialog.

Right now the class refers to an older shape of its collaborators. In the extra-parameters helper it asks the engine for getKeyInfo and getKeyToken. After a facade call it checks result.getStatus(). When it shows the consent page it chains pages with setNextPage and getNextPage. On a connection problem it calls reportError. The page classes now chain with setNextTarget and nextTarget, as KeyPage and SummaryPage do. Errors go through showError, the same call KeyPage makes when its input is invalid. The engine and the result type now expose other names for the same values, so I point each call at its current counterpart. The values stored in extraParams and in the info map stay under the same keys.

The bigger problem is the static initializer. The eleven info-map keys, the twelve messages entries, the bundle base name and the four bundle lookups are all built from empty literals. The same is true of the char table in the inner static block that getNextStep() compares against. With an empty base name, ResourceBundle.getBundle probably throws on class load, and so the whole wizard is unusable, not just one screen. Even if it loaded, every map entry would collide on the empty key and every bundle lookup would miss. I fill these literals with the encoded values that xorToChars and xorToString expect. These are the same helpers the class already uses, and LicenseLocationDialog fills its own encoded literals in the same style. I leave the helpers and the order of assignments alone, because messages[7] feeds contactHint and messages[2] and messages[3] are the extra-parameter keys. Their positions have to stay where the rest of the class reads them.

The connection block has a control-flow bug. engine.connect(request) runs outside the inner try, so a RuntimeException from it skips prepareStep.setState(4) and the error message. It then escapes to the outer try. That is the common case of a bad server choice or no network. I declare service as null and move the connect call inside the inner try. After that, a failed connect leaves service null, sets state 4, and shows the message from GuardState.getErrorMessage. The existing "if (service != null)" guard then skips the rest, which is what that guard seems intended for. Wrapping only the connect call was another option, but the step state change already sits in that try, so it is cleaner to move the call in with it.

Edge cases: if connect succeeds but setState(3) throws, the step would now flip to 4 with a message while service is non-null. The RuntimeException catch already covered that call before, so nothing gets worse. The info-map method still swallows Error and Exception around the engine calls, and I keep that as it is.

Other places need a look too. LicensingFacadeResult, GuardState and the protection engine must really offer the new method names. ProtectionWizard already routes showPage to showStep and prepareStep to facadeProgress. The WizardPages and ProtectionWizard bundles must also contain the keys these strings name. I haven't checked other subclasses of ProtectionWizard that may still use the old page-chaining calls.

For tests, I want one that loads the class and checks that its static state builds: the bundle loads and messages has twelve non-empty, distinct entries. Another should make connect throw a RuntimeException and check that prepareStep ends in state 4, that showError gets the engine's message, and that no exception leaves the method. A third should check that the consent page inherits the current page's next target.